The app's shared services (API base URL, token store, application context, crash logging) are still reached through `locator.ServiceLocator` in the API tasks and elsewhere. Every caller, starting with the secret auth task, should use the project's new central services holder, so the codebase has one access point and no leftover references.

Right now `SecretAuthTask.run` builds a `UserApiInterface` through `AnalyticsLogger.createService`, using `ServiceLocator.apiService.name` as the Retrofit base URL. It then calls `auth` with a map holding `userName` and `token`, and sends no Bearer header. The only thing tying it to the old locator is that one base-URL lookup and its import. I am switching both to `core.AppServices` and leaving the request itself alone: same map keys, same callback, no header. I am not wrapping the lookup in a helper or injecting it. Every other task reads the holder the same direct way, and a mechanical rename keeps the change easy to review.

The other callers have to move in the same pass, since keeping both holders would split state. That covers the temporary regen, permissions, unFav, unViewAdd and popular tasks, `SwipeCallback`, and `LoadPageCoroutine`. I probably also need to check whether anything still initialises `ServiceLocator` at startup. A test should confirm that the auth request goes to `AppServices.apiService.name` and still carries only the two fields.